The settings screen's share and rate actions reach for the context and the package name through the helpers y() and p0(), whose purpose is unclear. They should use the standard fragment context instead. Then the share text and the Play Store link stay the same, but the code is readable and no longer depends on those helpers.

Today the share handler in SettingsFragment builds EXTRA_TEXT from y().getString(R.string.share_msg) followed by p0().getPackageName(). rateApp takes the package name from p0() and puts it into a market:// details URI. It is unclear what y() and p0() stand for. Probably they return the fragment's context or activity, possibly one that can be null. The other fragments in this area already use requireContext(), so I will make both call sites use it too. The resulting strings should not change. The share message is still followed directly by the package name with no separator, and the existing comment says so. The market URI still uses "details?id=" plus the package.

requireContext() throws if the fragment is detached. These calls only run from a click or from rateApp, when the fragment should be attached, so that is fine. I still need to check whether y() or p0() are used elsewhere in the class, and whether they can then be removed. A test should click share and check that EXTRA_TEXT equals the share_msg string followed directly by the package name. It should also call rateApp and check that the started intent's URI ends in "id=" plus the package name.